The comment-attaching code in BBSMySendAdapter uses an unclear local name, `subs1`, for the adapter's private copy of a post's comments. It should get a descriptive name so readers can tell it is the copy stored in subMap and inserted into datas. Behaviour must not change.

In the method that attaches comments to a post, the adapter copies the caller's itemSub into a fresh ArrayList called `subs1`. It stores that list in subMap under the parent post, then inserts it into datas right after the post, at index + 1 from getMsgIndex. The name `subs1` suggests a numbered sibling that does not exist and says nothing about the list's role. I'm renaming it to `newSubs`, which says it is the new comment list for this post. A wider refactor could pass a copy constructor result straight in, but I want the explicit copy loop and its comment left as they are. Similar arg-name cleanups in the related PPBBSMySendAdapter go along with this.

This is a pure rename, so the known hazard stays the same. If the parent is missing from datas, index + 1 is past the end and addAll throws IndexOutOfBoundsException, as the existing comment says. A test should confirm that after the call, subMap holds a copy and not the caller's list, and that the comments sit directly after their post in datas.